The composable lambda wrappers spread their changed flags through a helper in ChangedFlags called updateChangedFlags. Other call sites throughout the app use a different helper for the same job. These wrappers should use that shared helper as well, so there is one consistent way to spread changed bits before recomposition.

In ComposableLambda3, both switch branches take the composer, OR the stored flags with 1 so the low bit is always set, and pass the result of ChangedFlags.updateChangedFlags to renderContent. One branch calls Objects2, the other calls ColorUtils. The same pattern repeats in many sibling wrappers such as ZoomAction, IconDrawer, SizedLambda and ProcessorLambda. Some of them pass the captured flags with bit 0 set; others pass fixed constants like 1, 7, 49 or 19173385. I want every one of them to call LocationComposeUtils.spreadBits, keeping the argument exactly as it is now, including the forced low bit and the constants.

This is a one-for-one swap at each call site, not a wrapper around the old function. Leaving any call on the old helper would keep the inconsistency. Before switching, I still need to confirm that spreadBits computes the same result as updateChangedFlags for every argument in use. Otherwise the skip and recompose decisions of these composables would quietly change. I also need to check whether anything else still calls ChangedFlags.updateChangedFlags. A test should assert that both helpers return the same value for the inputs that appear here.